API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 23. A reader has to remember which Android release each number stands for, and the comments beside them ("Below API 19…", "From API 23 on…") are doing work the code should do itself. We want every such check, in this activity and the other activities and utilities that do the same, to name the platform release it gates on. The behaviour must stay identical on every device. This is a readability and maintainability cleanup, so that future edits to these guards are harder to get wrong.

This activity gates behaviour on the SDK level in several places. In onCreate, below 19 it sets FLAG_FULLSCREEN on the window, and at 19 or above it makes the spacer view a73 visible. playLessAlphaAnimation and playMoreAlphaAnimation run their ObjectAnimator path only at 11 or above. The overlay-permission check clears hasPermission when the level is 23 or higher and Settings.canDrawOverlays returns false. All of these compare against literals, so the meaning depends on the reader knowing that 11, 19 and 23 are Honeycomb, KitKat and Marshmallow.

The fix I want is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and M for 23. Those constants are compile-time ints with exactly those values, so each comparison keeps the same operator and the same threshold. The < 19 fullscreen branch and the >= 19 spacer branch stay complementary, and every device takes the same path it takes today. I won't restructure the branches or raise the minimum SDK to drop the dead pre-Honeycomb paths. That would be a behaviour change, which is outside this cleanup.

The same literals appear in other classes, and they should be converted too. Operators have to be preserved exactly, including the <= 19 in the text-run reflection helper and the 19-to-22 range check, which becomes >= KITKAT and < M. Files that import Build.VERSION directly also need VERSION_CODES imported. There is no behaviour change to test, so the check is that the project compiles and that a search for SDK_INT compared against a bare number comes up empty. A smoke run on an emulator on each side of the KitKat and M thresholds would confirm the branches are unchanged.